Builds of the app that ship without a Firebase configuration break when push registration asks for a device token, because no Firebase app exists. In such builds, push registration should quietly do nothing so the rest of the app keeps working normally.

Right now requestFirebaseToken goes straight to FirebaseInstanceId.getInstance().getInstanceId() and adds a success listener. Only success is handled, and a failed token request just registers nothing. But in a build with no Firebase configuration, no default FirebaseApp is ever initialized. The getInstance call probably throws before any task exists, so the success listener never gets a chance. The fix belongs at the top of the method: check FirebaseApp.getApps against the CalvaFenApplication instance and return early when the list is empty. Doing it here keeps every caller unchanged.

I could wrap the call in a try/catch for IllegalStateException instead. That would hide other real errors, though, and it makes the intent less clear than an explicit "is Firebase set up" check. I still need to look at whether other places touch FirebaseInstanceId directly and need the same guard. A test should confirm that with no FirebaseApp initialized the method returns without throwing and registers nothing. With an app present, the token request should still be made.